The failed-changes and pending-changes admin screens no longer build. The admin string resources are now exposed through a different generated accessor, with snake_case names. The shared screen scaffold takes its back action under a different parameter name. The view model's actions for failed tickets carry new names. The neighbouring status screen and the shared composables file have already moved to the new forms. These two screens need the same update so the admin feature compiles again. Titles, empty-list labels, back navigation and the delete and retry actions must keep working as they do now.

Both screens build their titles from `AdminStrings.Strings.failedChangesTitle` and `pendingChangesTitle`, which they import from the old strings package. They pass `onBack` to `ScreenScaffold`. The failed list binds `viewModel::deleteChange` and `viewModel::retryChange`. Those names no longer line up with the rest of the project. The status screen already aliases `StringAccessors.Accessor` as `AdminStrings` and calls `ScreenScaffold` with `title` and `navigateBack`. The status screen now uses `failed_changes_title` and `pending_changes_title`. I'll use the same alias and import the two title accessors, so the call sites stay short and read like the sibling files. Switching the scaffold argument to `navigateBack` follows what the status screen already does.

For the view model, the failed list's `deleteChange` goes to `deleteTicket` and `retryChange` goes to `archiveTicket`. These look like the ticket-named actions the view model now exposes. I still need to check that `archiveTicket` really does what "retry" promises before I rely on that mapping. The `ErrorList` parameter names stay as they are, so only the references change.

The empty-list labels are the other piece. Right now each `addErrorItems`/`addChangeItems` passes an inline lambda that calls `EmptyFailedListLabel()` or `EmptyPendingListLabel()`. `ChangeListScreenComposables` already holds shared composable lambdas, including centred labels for "no errors" and "no pending changes". Passing `listItemLambda` and `listItemLabelLambda` as the item `content` avoids a new lambda at each site and matches how the status screen uses `sectionHeader` with its singleton lambdas. I need to confirm which of the two lambdas holds which label, because swapping them would put the wrong empty text on each screen. The items still have no key, so they don't clash with the keyed records. A test should check that each empty screen shows its own label, that a non-empty list shows no label, and that the back, delete and retry callbacks each reach the intended view model action.